Pressing back from the hidden-folder home in the main activity only puts the home/exit screen into the content container. Nothing extra is shown to non-premium users. They should get an exit screen stacked on top of it. When a special offer is running, that screen should be the offer prompt. Otherwise it should be either the ad exit screen or the plain exit screen, alternating unpredictably. Premium users should see no change.

Today the back handling in HiddenFolderFragment, when hosted by MainActivity, adds one ExitAppFragment to R.id.layout_container and puts it on the back stack. The comment on it says this screen carries a native ad for non-premium users. There is no separate premium-dependent step. I want to keep ExitAppFragment as the base layer. Then, only when MyApplication.isPremium() is false, I add a second fragment to the same container in its own transaction with addToBackStack. A later back press then pops the extra screen and reveals the home screen underneath, rather than dropping both at once. If BillingManager.getInstance().isSpecialOfferActive() reports an offer, that second fragment is ExitPromptFragment.newInstance("exit_app"). Otherwise I choose between ExitAdFragment.newInstance("exit_app") and a plain ExitFragment using the parity of System.currentTimeMillis(). That is a cheap coin flip that needs no Random field. The old comment also has to be rewritten to match the two-layer behaviour.

Two things still need a look. The BillingManager singleton probably has to be initialised before this back path can run. ExitPromptFragment has to exist and accept that argument. A test should check two cases. For a non-premium user, back leaves one of the three exit screens on top of ExitAppFragment. For a premium user, only ExitAppFragment appears.